Scheduling screen: fix several lifecycle and state bugs.

A failed image upload keeps retrying after the user leaves the screen, and pending background work is not released. Each retry also adds the same file to the in-progress uploads again, which can throw off the upload status. When the device time zone changes, the start and end date labels are not refreshed if no organization time zone is set. When an organization zone is set, the chosen times are wrongly shifted. Restoring edited images can also skip the setup that follows it when there are no images. All of these should behave correctly.

In the device time-zone handler, the code stores the new zone in mDeviceDateTimeZone and then returns early when mOrgDateTimeZone is null. So firstDateView and lastDateView are never refreshed in exactly the case where the device zone is the one that matters. When an organization zone does exist, it runs withZoneRetainFields on both dates, which moves the wall-clock fields onto the device zone even though the schedule is anchored to the organization's zone. I am flipping this. Only when there is no organization zone do I retain fields into the device zone. In every case I reformat both labels with DateTimeHelper.formatTimeWithDate.

For uploads, uploadImage appends filePath to uploadingPaths on every call. The failure path re-invokes it through mainHandler.postDelayed for retries, so one file can sit in the list several times and skew updateUploadStatus. I only add the path if it isn't already present. That also covers user-initiated re-uploads of the same path. The delayed retry is posted without a token, so onDestroy has no way to cancel it, and the retry runs against a finished activity. I switch it to postAtTime with the activity as the token and a deadline of SystemClock.uptimeMillis() + 1000, which keeps the same one-second delay. onDestroy then calls mainHandler.removeCallbacksAndMessages(this). Clearing a shared Handler completely could cancel unrelated work, so I remove only these retries by token. onDestroy also calls disposables.clear(), which should drop outstanding subscriptions before the presenter is stopped. An upload already in flight inside MediaUploader may still call back, and that probably deserves a look.

In the image-restore logic, the guard inside run uses a bare return. That exits the whole enclosing function, so whatever comes after the block probably never runs when no edited paths, URIs or single image URI exist. It becomes return@run.

Tests should cover these cases. A time-zone change with a null organization zone should update both labels. Repeated failures should leave one entry per path. Destroying the activity during the retry delay should stop uploadImage from running again. Restoring with no images should still run the code after the block.